Avatar and other server images in the app are loaded from static-file base URLs that are hardcoded in each adapter and screen. They do not even agree with each other across the codebase. Images should come from whichever server the app's HTTP layer is talking to. Otherwise pictures break or point at the wrong host when the backend changes.

In the nursing-record list adapter, NsListAdapter builds the head image URL by concatenating a literal static-file prefix with nsInfo.getAvatar(), then passes it to ImageLoadUtils.load for iv_user_head. The same pattern repeats in NsJlAdapter, NzDetailsAdapter, UserSelectAdapter, CamAdapter, StaffAdapter, MapTjAdapter, PagerDrawerPopup and EtStaffActivity, each with a hardcoded host. The hosts differ between files, so some screens point somewhere other than the API server. The root cause is that the image base lives as duplicated string literals rather than being derived from the networking configuration.

Rather than introduce another shared constant that could drift again, I'll ask HttpManager.getInstance() for a staticUrl() and prefix the avatar path with it. That way image loading follows whatever base the HTTP client uses. Concatenation stays the same, so staticUrl() must end with the separator that the old literals ended with, and avatar values must stay relative paths. Every other call site gets the same treatment, and those not already importing HttpManager need the import. A test should check that staticUrl() plus a relative path gives the expected full URL for the configured server.